The discussion topics screen is built against calls with unclear, opaque names that don't match the libraries the app uses. The error callback takes a `Downloadable`. The list's layout manager has its orientation set through a call named `A2`. Each topic is parsed with an unclear `xm1` helper. As a result, the screen is hard to read and doesn't line up with the Volley, Gson and RecyclerView APIs used elsewhere. The wanted outcome is the same behaviour expressed through the standard library calls, consistent with the sibling screens being brought in line.

Right now `DiscussionTopicsListPage` implements `ItemStatusListener` with `onItemUpdated(Downloadable, int)`. The only thing that method does is dismiss `_loading_dialog` if it is showing. The vertical list is configured by calling `A2(LinearLayoutManager.VERTICAL)` on a `LinearLayoutManager`. Topics are read by walking the dynamic keys of `dataObject` and turning each JSON value into an `EVDAVIADiscussions.Topics` through `new xm1().i(...)`. None of these names explains itself. Other screens are moving to the real Volley, Gson and RecyclerView names: `StringRequest`, `VolleyError`, `setOrientation`, `notifyDataSetChanged`. So this screen should use them too.

I'll make the listener parameter a `VolleyError`, since the callback is really reporting a request outcome, and keep the body as is. `A2` becomes `setOrientation` with the same VERTICAL argument. The parse goes through `new Gson().fromJson(json, Topics.class)`, and the existing null check on `topics_model` stays. The unclear `Downloadable` and `xm1` imports can then go. I'm choosing the library calls directly over keeping local wrappers. A wrapper would keep the unclear layer around, and the sibling screens are already importing `com.android.volley` and `com.google.gson` types.

The signature change has to agree with `ItemStatusListener` itself. The interface and every implementer and caller of `onItemUpdated` still need a look, so that they pass a `VolleyError` and the `@Override` still compiles. The JSON edge cases should behave as before. A value that maps to null still gets skipped, and the `JSONException` handling around the cast is unchanged. A test should check two things. First, a payload with several dynamic keys yields one `Topics` per valid entry, in key iteration order. Second, calling `onItemUpdated` with an error dismisses a showing loading dialog and does nothing when it isn't showing.